Token lookups in the response-condition and DSL code use bare numeric indices such as 41, 42, 43, 32 and 44 to reach grammar token images. Nobody reading the code can tell which keyword each number means, and a change to the token table would break these lookups silently. The lookups should name the keyword they mean, with behavior unchanged.

Right now setParameter in ResponseConditionSpec compares the incoming key against getTokenImage with bare literals: 41 for the title, 42 for continue, 43 for evaluated-when, 32 for the response condition key and 44 for the response name. An unknown key throws IllegalArgumentException. The same literal-index habit appears in the DSL creators and in ComparisonOperator. Those other places are getting named constants on ResponseRuleSetConstants, or on EvaluateConstants for the evaluator grammar.

I'll use the ResponseRuleSetConstants names here: TITLE, CONTINUE, EVAL_WHEN, RESP_COND_KEY and RESP_NAME. Each must resolve to the same index the literal had. Otherwise a key gets routed to the wrong field or rejected. I'm reusing the constants interface rather than adding private constants in this class, so there is one source for the indices. A test should feed each keyword's token image, unquoted value included, into setParameter and check it lands in the right field. It should also check that an unknown key still throws.